The view-binding classes for several screens look up their required views through a helper in an odd, unclearly named package. Other code that follows the usual binding conventions uses the view-binding library's own helper for this. These include the blood glucose record detail screen, the records list, vouchers, emergency and lab results. I want these binding classes to use the library's standard lookup helper, so that they read and behave like ordinary bindings and stop depending on a stray helper class. What gets bound, which ids are used and the error descriptions must stay the same.

Right now the constructor of WellnessBloodGlucoseDetailActivity_ViewBinding fills four fields on the target. Those are the BackToolbar, the CustomLoadingLayout, the RecyclerView and the date TextView. Each one goes through ViewFinder.findRequiredViewAsType, imported from the o package. It is unclear what that package is meant to be, and relying on it ties these generated-style bindings to a helper outside the binding library. The call shape is source, id, a "field '…'" description string and the expected class. That is the same signature as findRequiredViewAsType in butterknife.internal.Utils, so the library helper can drop in directly.

The fix is to import butterknife.internal.Utils, drop the o.ViewFinder import and route each lookup through Utils, keeping every argument as it is. I am not writing a local lookup or casting findViewById results by hand. The library helper already reports missing or wrongly typed views using the description string, and the other bindings should all converge on one helper. The same swap applies to the record list activity, the voucher fragment, EmergencyActivity, LabResultFragment, the stair record activity and probably a few more. Some of these use numeric literal ids instead of R.id names; those ids stay untouched. The EmergencyActivity case binds a TextView into imageViewCall, and that is unaffected.

Before dropping the import, I need to check whether anything else still calls ViewFinder, and whether ViewFinder can go away at the end. The unbind method sits outside this constructor, so I should look at it to be sure it needs no helper. A test should inflate each screen's layout and bind it. It should assert that every field is non-null and has the expected type. It should also assert that a missing id raises an error whose message includes the field description, for example "field 'tbWellnessBloodGlucoseRecordDetail'".